The face-mask converter no longer matches the filter type it works with. The type it holds as its beauty filter now goes by a different name in the sticker view package, and the method that pushes face composite properties into it has been renamed too. Everything else in the rendering code has moved to the new names, so this converter is now out of step and the build breaks. It should use the current type and method names, and face-mask rendering, beauty application and cleanup should behave exactly as they do today.

Right now the converter imports BeautyFilter from app.sticker.view and declares its public beautyFilter field with that type. In two places, the per-face crop path and the full-view path, it checks GlUtils.isInitialized(beautyFilter), calls applyProperties(faceData, w, h), then onOutputSizeChanged(w, h). The full-view path copies the field into a local b2 and passes it to glDrawer.renderToFramebuffer. The release path copies it into a local b and hands it to GlUtils.destroy. Every one of these spots names the old type or the old method.

The cause is a naming pass across the rendering code. The type this converter uses is now called BaseTouchHandler, and its property method is now applyComposite. The same pass shows up in other places: a deferred update runnable that used to cast to BaseTouchHandler now casts to VisibilityCallback, so that name was freed and given to this filter type. I'm not sure why a filter ends up with a touch-handler name, but the rest of the code already depends on it, so I follow it rather than add an alias or a thin subclass that keeps the old name.

I keep the field named beautyFilter. It is public, and other code probably reads or sets it, so renaming it would spread the change with no gain. The local copies b2 and b only change their declared type. The order of calls in both paths stays the same: the isInitialized guard, then applyComposite, then onOutputSizeChanged. The per-face path must still pass the crop size faceW and faceH, and the full-view path must still pass viewWidth and viewHeight, because mixing these up would size the beauty pass wrong. The destroy call also depends on the renamed type still being accepted by GlUtils.isInitialized and GlUtils.destroy. I still need to confirm that, along with renderToFramebuffer's parameter type.

Any other place that assigns this field, probably where the filter gets built, has to switch to the new type as well. For tests, the key check is that the module compiles. After that, a face-mask render with beauty parameters should give the same output as before for both the cropped-face and full-view paths, and release should still destroy the filter and leave nothing behind.